The course preview WebView helper is public, so it leaks from the content library module, even though only the course preview dialog uses it. It also reports navigation paths instead of telling the view model when the page has finished loading. It should be module-internal and signal readiness, so the preview reacts to page load consistently with the reworked course preview events.

Today rememberCoursePreviewWebView is a public composable. It builds the WebView and installs a CoursePreviewWebViewClient whose onNavigateTo callback dispatches CoursePreviewViewModel.Event.NavigateTo with the path and the WebView itself. The caller in CoursePreviewContent is moving to the renamed Event API (ExitClicked, BackwardsClicked). It already passes courseData and dispatch, so the helper's parameter names stay. What should change is what the client reports. I want it to fire onPageFinishedLoading and dispatch Event.CoursePreviewReady. That way the view model learns the page is ready instead of getting raw navigation plus a WebView reference.

I'm also making the function internal, which matches rememberContentLibraryWebView and RecommendedProductsContent. CoursePreviewWebViewClient needs the new callback parameter, and the view model needs to handle CoursePreviewReady. Both still need a look. A test should check that finishing a page load dispatches CoursePreviewReady.